Tests that tap Butterknife-bound views can leave later clicks silently ignored. The debounce re-enable is posted to the main looper, and if a test ends before that post runs, the clicks in every test that follows stay off. Each test should start with clicks enabled, whichever test ran before it.

Butterknife accepts one click per main-loop turn. After a click it disables clicks and posts a message to the main looper to turn them back on. When a test's last tap leaves that message unrun, it carries over, and later tests find their clicks dead. Today some subclasses work around this by idling the main looper at the start of their own closeScreens teardown, for example StoreCertificationJobsTest and WalletTestCase. Any other subclass of ApiTestCase that taps a view is still exposed.

The fix belongs in ApiTestCase, the shared base. I'll add an @After method there that idles the main looper, and take the idle calls out of the subclasses' teardowns so the work is done in one place. Subclass @After methods probably run before the base one, so screens get destroyed before the queue drains. That still needs a look to confirm it causes no trouble. A good test taps a bound view at the end of one test and checks that a tap in the next test registers.